PurchaseReturnsViewModel gives callers no general way to run a request block in the view model's managed scope. Only its fixed methods, such as list, can do that. Callers need to launch their own request logic there so it follows the view model's lifecycle and error handling, and posts its own results.

Today every request in PurchaseReturnsViewModel goes through a dedicated method like list, which wraps its body in scope { ... } from BaseViewModel and posts the result. A caller that wants a one-off request, or a mix of requests, has to add yet another method for it. I want a thin public entry point that takes a suspend lambda with a CoroutineScope receiver and hands it straight to scope(block = block). That way it gets the same lifecycle and error handling as the existing methods and adds none of its own. This needs the CoroutineScope import.

I'm not making scope itself public. It probably lives in BaseViewModel and affects every subclass. A narrow wrapper keeps that surface small. Because the block posts its own result, the wrapper returns whatever scope returns and leaves result handling to the caller. A test should confirm that the block runs, that it is cancelled with the view model, and that its errors go through scope's usual path.